The picture preview screen builds its shared document client with the stored token and user id passed in the wrong order. Every page fragment shares that client, so previewed images are requested with mismatched credentials. Preview should authenticate the same way the rest of the app does.

In initViews, Five_PicturePreviewActivity builds one DocumentHttpClient and shares it across all page fragments. It passes PreferenceUtil.getTokenId first and PreferenceUtil.getUserId second, then the server IP and the "efast" setting. Elsewhere, userDocClient calls pass the user id before the token. So the DocumentHttpClient constructor probably expects user id then token as well, and the preview client gets the two swapped. Both values are strings, so the compiler can't catch the mix-up.

The smallest fix is to swap the two arguments at this call site and correct the comment so it lists user id before token. Reordering the constructor's parameters would silently break every other caller. Other screens that construct DocumentHttpClient still need a look for the same inversion. A test should build the client from known preference values and check that the user id and token land in the right fields, or that the request carries them correctly.